In the chat input panel, when the user leaves voice-recording mode by tapping the shortcut button or the second button, the text field and voice icon come back, but the keyboard toggle can stay visible. The panel should show the voice button again and hide the keyboard toggle so the controls match the text-input state.

Both click handlers already leave recording mode in the same way. They reset btnVoice's image to chat_voice_normal, hide recordAudioButton and show etContent. In the first handler this only happens when voiceEnabled is true. In the second it only happens when the limit check does not call limitCallBack. Neither handler sets the visibility of btnVoice or btnKeyboard. If the voice flow hid btnVoice and showed btnKeyboard, which seems likely, the panel ends up with a text field and the wrong toggle showing. Changing the image does not make it visible if the view itself is gone.

I'll set btnVoice to VISIBLE and btnKeyboard to GONE in both branches, next to the existing resets, so the two paths stay alike. I'm leaving the early return and the limit branch as they are. I should still check the code that enters voice mode to confirm it is the one that swaps these two views. A test should go into voice mode, trigger each handler, and then assert that btnVoice is visible, btnKeyboard is gone, recordAudioButton is gone and etContent is visible.